The action bar click handlers name their parameters _aspanel and _tag. The first is really a clsactionbar and the second is the view that was tapped, so the names mislead. They should describe what they hold, and match across every activity that has these handlers.

Right now _home_click, _share_click and _menu_click each take a clsactionbar named _aspanel and a ConcreteViewWrapper named _tag. _aspanel suggests a panel, but the object is the action bar itself. _tag suggests a tag value, but it is the button view. None of the three bodies reads either parameter. Home finishes the activity and starts main, share calls _subroutinen._share, and menu shows _ac2 anchored on _ankeractionview. So renaming them to _actionbar and _button changes no behaviour.

I keep the parameter types and order, because the action bar class probably calls these handlers by name with those argument types. That caller still needs a check so I know the signature is unchanged. The other activity has the same three handlers with the old names, and I rename them there too so the two stay consistent. A test only needs to confirm that tapping home, share and menu still works the same.